The configuration window in MainFrame gives its combo boxes and text fields a bevel border by passing a bare integer 1 for the bevel type. Anyone reading the code has to know or look up whether 1 means raised or lowered, and a mistyped value would compile without complaint. Every such call should state the sunken look by its named Swing constant instead of a literal, so the intent is plain at a glance. The window must look exactly as it does today: every field keeps its current lowered bevel.

Right now the builder methods in MainFrame set borders on the input fields with BorderFactory.createBevelBorder(1). That covers cmbLogicalName, cmbDeviceBus, cmbPortName, cmbBaudRate, cmbParityDataBitsStopBits, cmbFlowControl, cmbSigFormat, txtLogFile, txtRows, txtColumns, txtCustomForm, txtSerialNumber, txtPOSSlot, txtPOSPort and txtPOSDeviceID. The read-only txtDevCat field instead gets new SoftBevelBorder(1). In every case the 1 is the bevel type argument. In Swing that value is the lowered type, and 0 is raised. So these fields already render sunken, which is the usual look for editable inputs.

The problem is readability, not behaviour. A literal 1 tells a reader nothing, and the API takes a plain int, so the compiler cannot catch a wrong value such as 2. Both BevelBorder and SoftBevelBorder take the same int bevel type. BevelBorder publishes LOWERED and RAISED for exactly this purpose, and SoftBevelBorder inherits them because it extends BevelBorder. Using the name makes each call say what it means, and a future edit that wants a raised border becomes an obvious change of word rather than a guess at a number.

I will import javax.swing.border.BevelBorder next to the existing SoftBevelBorder and TitledBorder imports and write BevelBorder.LOWERED at every site. That includes the SoftBevelBorder constructor. I could write SoftBevelBorder.LOWERED there, since the constant is inherited. But using one qualifier everywhere keeps the sixteen-odd calls uniform and avoids implying that the soft border has its own separate type. I considered pulling the whole call into a helper that returns a lowered bevel border. That would change more structure than this cleanup needs. The two border kinds also differ, so a helper would have to cover both, and that buys little. Replacing the literal in place is the smallest edit that fixes the readability.

Since LOWERED equals 1, the values passed are identical and nothing visible changes. The border instances from BorderFactory.createBevelBorder stay the same kind. txtDevCat keeps its soft bevel and its info background. Other settings on these fields stay as they are, including bounds, names, margins, alignment and listeners. I need to check that no call site passes a value other than 1. If one passes 0 it should become RAISED, not LOWERED. I should also search the rest of the class for any remaining numeric bevel arguments so the file ends up consistent. Other files in the project may use the same pattern, but that is a separate check.

No other code depends on these literals. The change stays inside this class's UI construction, and the only new dependency is a JDK class, so builds and callers are unaffected.

A test should pin down that the rendered look is unchanged. After building the frame, each of the named fields should report a border that is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED. For txtDevCat the border should specifically be a SoftBevelBorder with the lowered type. A check like that would also catch a later edit that slips in the wrong constant, which the literal never could.